The ticket screen sometimes shows eventual win and bonus amounts that are a cent or more off from the correct figure, most visibly for larger stakes or high odds. The amounts are worked out with BigDecimal and cut to two decimals, yet the text shown to the user does not always match that value. The bonus amount can also drift because the percentage is applied imprecisely. Users need the displayed winnings and bonus to be exactly the floored two-decimal result, since these are money figures on a bet slip.

In TicketHelper the amount itself is computed correctly. The stake is multiplied by the rate as BigDecimal and floored to scale 2. The problem is the formatting step. Each method turns that BigDecimal into a plain string, parses it as a Float, and only then formats it with "%.2f". A float holds only about seven significant digits, so once a value reaches the hundreds of thousands the cents can come out wrong, and bigger values lose whole units. All three return paths do this: the two eventual-win branches and the bonus calculation.

The bonus method has a second problem. It computes bonus/100 into a double and wraps it with new BigDecimal(double). That constructor takes the exact binary value of the double, so a percentage like 0.1 becomes a long inexact fraction. Depending on how bonus is declared, the division may also be integer division that truncates to zero. Using BigDecimal.valueOf(bonus) and dividing by a BigDecimal hundred, HUNDRED_PERCENT, keeps it decimal. I need to make sure that constant exists in the class. Dividing by 100 always terminates, so the plain divide without a MathContext won't throw.

For formatting, String.format with "%.2f" accepts a BigDecimal directly. Since every value is already floored to scale 2, no further rounding happens, and the floor semantics are kept. Locale.US stays so the decimal separator doesn't change. Tests should cover a large stake and rate where the float path went wrong, a fractional bonus such as 0.1 or 12.5, and a value that sits exactly on a cent boundary, checking the floored string.